During a slow-shutter photo on the CGO3, the app keeps polling the camera's shutter state every couple of seconds and waits until the exposure ends. When a reply arrives late, after the next poll has already gone out, it is judged against the newer poll, which has no answer yet. That can end the wait or misread the state while the camera is still exposing. Each reply should be judged on its own content. A test should show that a waiting reply read at that moment keeps the wait open.

In NewCameraActivity, getSlowShutterStateRequest builds a new GetSlowShutterStateRequest, stores it in mGetSlowShutterStateRequest and sends it from the executor's poll thread. The handler's case 12 then reads the result code and shutter state from that field. The field is replaced on every tick, so if a reply is handled only after the next poll has been sent, the handler inspects a request that has not been answered. The switch stops polling on any non-zero result code, so an unanswered request probably ends the wait by mistake. NewCameraActivity1 and the upgrade fragments read their poll replies the same way.

The fix I want is for each poll to carry its own request in the message, through obtainMessage(12, request). The handler then casts msg.obj back and reads only that. Guarding the field with a sequence check would also work, but it adds state. msg.obj already ties the reply to its own request and leaves the rest of the flow alone.

The existing test, slowShutterPhotoPollsUntilTheExposureEnds, needs to force the race. I set shutter_time to 4L so polling keeps going, and I resume the wait. Once the second poll has been counted, I sleep briefly so its still-exposing reply sits unhandled on the main looper. Next I point camera.address at a loopback ServerSocket that accepts the next poll and never answers, so the field now holds an unanswered request. Only then do I idle the looper and assert that progressShowing is still true. Stopping the camera must still end the wait. The accept needs a timeout so the test cannot hang.